BaseViewModel carries a large block of alias methods, "the names the screens call the members above by". They are thin wrappers with overlapping names: openActivity, launchIntent, navigateTo and startActivity all just navigate, and several other groups do the same. Some core members also have names that say nothing about what they do, such as setPlayer, setIntPair, setDownloadToggle and getGame. Readers can't tell which name is real, and the duplicates keep multiplying. I want one clear name per operation, with the music detail screen and the other screens calling those names directly, and no change in behaviour.

The music detail view model reaches the base class almost entirely through aliases. Rooted-device and error messages use showMessage(int, boolean, boolean). The "nothing to download" and "song added" notices use showMessage(String) and showToast. Locked content goes through showLockedContent and the download sheet through setSongSheetListener. Every connectivity gate uses checkConnection, and the retry path uses showErrorWithRetry. Every offline branch except the error-code one that builds the is497 bundle does openActivity(OfflineModeActivity...) followed by closeScreen, and the player launch sends setSourceType(13, 0). Each of these resolves to a canonical base member, and the aliases I can see, such as openActivity, are pure one-line forwards to navigate.

The base class is the real problem. It has an alias section and also a few canonical members whose names don't describe them. setPlayer actually posts the event that checks download access. setDownloadToggle posts the storage-check event. setIntPair posts a player action pair, and getGame returns the song sheet field. This screen already calls checkDownloadAccess and checkStorage, which are probably aliases today. So I rename the underlying members to checkDownloadAccess, checkStorage, sendPlayerAction and getSongSheet, and the descriptive names become the only names. I also fix the field comment that mentions getGame.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place, and nobody outside this project calls these view models. Deleting the alias block forces every screen onto one vocabulary, and the compiler finds every straggler. That is why this screen, the other music detail view model and ProfileSelectViewModel all move together, and why other screens not in front of me will need the same pass. The mapping here is: showMessage with an int and flags becomes setErrorParams, and showMessage or showToast with a String becomes setMessage. showLockedContent becomes showSubscriptionDialog, setSongSheetListener becomes setSongSheet, checkConnection becomes checkConnectivity, and showErrorWithRetry becomes handleError. openActivity becomes navigate, closeScreen becomes finish, and setSourceType becomes sendPlayerAction.

There are a few details to watch. The private handleError(int, RetryListener) in this class will now call the base handleError(int, boolean, boolean, RetryListener). That is a different arity, so overload resolution picks the base method and it does not recurse, but I'll check it stays that way. showToast and showMessage(String) collapse onto the same setMessage. Before I delete the alias bodies I still need to confirm that neither one did anything beyond forwarding, and the same goes for showLockedContent. If either showed a different widget, the song-added notice would change how it looks. The ordering around offline navigation doesn't change: setLoading(false), then navigate, then finish. The open question in loadAlbum, loadArtist and requestMore is only whether checkConnectivity is the same member checkConnection forwarded to.

The boolean arguments carry over unchanged: (false, false) for the rooted message and (false, true) for the playlist errors. The navigate flags and bundles are the same too, including the TYPE 5L bundle for NewPlayerActivity and the is497 flag. The bundles, arguments and call sites stay as they are, so only names change. Any string lookup of member names would fail to compile or silently break, and reflection is unlikely in view models, but I'll grep for the old names across the project anyway.

For tests, a build that compiles is the first gate. Beyond that, a view-model test should pin down a few events. The rooted-device branch should emit the error-params event with the expected string id and flags and hide the bottom sheet. The offline branch of loadAlbumDetails should emit a navigate event for OfflineModeActivity followed by a finish event. Playing an item should emit the player-action pair (13, 0) before navigating to NewPlayerActivity with the expected bundle keys. The locked-download path should emit the subscription dialog event for the selected rail.